Code-cleanup warnings are piling up in the fragments. The image-upload method in the "mine" tab keeps a needless copy of its file parameter, and MyLoveThingFragment builds lists it never reads. I want this dead code gone, with upload and save behaviour left exactly as it is.

In uploadToQiniu, the File parameter is copied into a final local, tmpfile, only so the anonymous Thread can pass it to uploadManager.put. If the build compiles at Java 8 or later, which I still need to confirm, an effectively final parameter can be captured directly. That makes the copy pure noise. I'll drop tmpfile and pass file itself. This only works if file is never reassigned anywhere in the method, so I'll check the whole body. Marking the parameter final would also be fine, but it isn't needed. The token, the handler, the options and the thread start stay as they are.

MyLoveThingFragment has the same kind of dead code. It fills a kvs list in both the character loop and the interest loop, but only the StringBuilders are ever used. I'll remove both lists and the unused List import. Nothing really needs a new test. A quick check that uploads still complete and that the comma-joined id strings come out the same is enough.